In the video API class, PreSniffVideo objects are created and checked using bare integers for their pre-type: 0 for entries that need a check/parse step, 1 for entries that need sniffing, and 2 for direct playable URLs. Readers have to guess or rely on a comment to know what each number means, and it is easy to pass or compare the wrong value. The wish is for every place that builds or tests a pre-type in this class to use the named values PreSniffVideo already provides, with no change in behaviour.

Right now createObject picks the pre-type from its flags: sniff gives 1, check gives 0, and otherwise 2, with the href going into the url slot for the direct case. The more-sources branch does the same, adding a 1 entry for TYPE_JX_SNIFF and a 0 entry for TYPE_JX_JSON. The CMS branches then loop over the list and compare getPreType() against 0, which gets the "Dart/2.14 (dart:io)" User-Agent header, and against 1, which gets setAnalysisUrl(v.getUrl()). The meaning lives only in comments: one says "preType 0" is the check type, and another calls the preType 1 entries sniff entries. That is the problem: nothing ties these numbers to what they mean, and the comparisons could silently drift away from the values used at construction.

PreSniffVideo already has named constants for these types, PRETYPE_SNIFF, PRETYPE_JX and PRETYPE_DIRECT, so the fix is to use them at every construction site and in every comparison. An enum would be stricter, but getPreType() returns an int and setters and callers elsewhere probably depend on that. Switching types would spread the change well beyond this class, while the constants clean up this file without changing any signature. I still need to confirm that PRETYPE_JX equals 0, PRETYPE_SNIFF equals 1 and PRETYPE_DIRECT equals 2, so that output is identical.

Comparisons must stay as ==, which is fine for primitive ints. The lists returned by CMS.getAppVideos and getTargetUrl are built elsewhere, probably still with literals. Their values only have to match the constants numerically, so they keep working, but they are worth converting later. The comment mentioning "preType 0" can stay, although naming the constant in it would read better. No other file needs to change for this.

A test should pin that createObject returns the sniff type when sniff is true. It returns the check type when only check is true, and the direct type with the href as url otherwise. Within the CMS branches, check-type entries should receive the Dart User-Agent header. Sniff-type entries should get their analysis URL set to their URL. Direct entries should be left untouched.